The arity-2 cast in FunctionCasts currently accepts any Kotlin function, so a plain Java class or lambda that implements Function2 gets through. It should accept only compiler-style Kotlin lambdas of arity 2. Anything else, including a bare Function2 implementation, should fail with the usual ClassCastException, trimmed to start at the caller. Null should still pass through unchanged, and the tests should reflect the stricter rule.

Right now isFunctionOfArity in FunctionCasts gates on instanceof kotlin.Function and then works out the arity. So a Java lambda cast to Function2 counts as a valid function, and the existing test even relies on that by passing one through castToFunction2. I'll narrow the gate to instanceof kotlin.jvm.internal.Lambda. That way only objects built the way the Kotlin compiler builds lambdas, which carry their arity through the Lambda constructor, qualify. The kotlin.Function import then becomes unused and goes. The doc comment on the cast also needs to say "a Lambda of arity 2" rather than "a Kotlin function". I keep the existing arity check after the gate, and null handling stays as documented. One thing still needs a look: callers that might hand in function references or other FunctionBase objects that aren't Lambda subclasses. Those would now be rejected, so I probably need to check the call sites.

For the test, a plain Java lambda no longer works as the accepted case. I'll add a small nested class that extends Lambda with super(2) and implements Function2, and assert it comes back as the same instance. The rejection case becomes a Java lambda cast to Function2. Its class name is synthetic and unpredictable, so the message assertion has to loosen to an endsWith on " cannot be cast to kotlin.jvm.functions.Function2". The test still checks that the first stack frame belongs to the test class.